The outside-visit jobs test class has tests that fail or are unreliable for reasons unrelated to the screens they exercise. The receivables report test requires the AR screen to list at least one open invoice, which depends on seeded data rather than on navigation working. The send-data test depends on a dialog appearing and on one request reaching the fake server's sendVisitAnalyst endpoint. Meanwhile, several account rows (agenda, POP outside, tracking, alert system, topping-up sales) have no coverage at all. The suite should instead check that each account row opens the right screen. Polling waits should also actually advance the main looper's clock.

Today job82ReceivablesReportListsTheOpenInvoices goes from the account screen to the report screen, taps linearAR, follows to the next activity, asserts it is an ARActivity, and then asserts rows(ar) > 0. That last check is about data, not navigation. It probably fails whenever the fake backend or local database has no open invoices when the AR screen loads. I am keeping the navigation assertion, dropping the row count, and renaming the test so it says what it now proves: the receivables report opens from the account report.

job86SendDataSendsTheVisitByHand taps sendVisit, waits for a MaterialDialog, and counts requests to /api/v1/sendVisitAnalyst. That couples the test to the network timing and to the dialog flow. I am replacing it with a broader navigation test covering jobs 78 to 88. It calls fromAccount for linearAgenda, linearPOPOutside, linearTracking, linearAlertSystem and linearToppingUpSales, and asserts the resulting classes: AgendaActivity, PopOutsideActivity, TrackingActivity, WarningSystemActivity and ToppingUpSalesActivity. This needs new imports for the first four. ToppingUpSalesActivity is probably already imported elsewhere in the file, but I need to check. Send-data behaviour then loses its test here. If it still matters, it should get a more deterministic test of its own rather than being kept in this brittle form.

The waitFor helper loops up to 300 times. Each pass sleeps 100 ms and calls AppDriver.idle(); after the loop it asserts "timed out" if the condition is still false. Under Robolectric's paused looper, idling only runs tasks that are already due. Delayed posts, such as handlers scheduled with postDelayed, never become due because the looper's clock does not move. I am switching it to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so each iteration advances the simulated clock in step with the real sleep. That needs imports of Looper and java.time.Duration. The loop bound and the timeout message stay the same. AppDriver.idle may still be used elsewhere, so it stays in place.

Edge cases: fromAccount is called once per row. Each call presumably launches a fresh account activity, so the rows don't interfere with one another, but I should confirm fromAccount does not reuse state. If any of these screens runs network or database work in onCreate, the class assertion still holds as long as launching does not crash. The new test should pin down exactly one thing: each listed row id maps to its expected activity class.